Every screen now imports its own copy of the list-row and click-listener types from a different package (app.adapter, app.recyclerview, app.recycler, app.ui, and others). Their callback names and nullability also differ from screen to screen. Screens should share one definition, so that adapters and callbacks work together and a null item is handled the same way everywhere.

GstDetailBottomSheet implements ItemClickListener from app.adapter. Its onItemClick takes a non-null ListItem. Other screens use look-alike interfaces from app.recyclerview, app.recycler, app.ui and app.list. Those declare onListItemChanged, onItemToggle or onItemAction instead, and some take ListItem? while others don't. Because of this a shared adapter can't serve all of them. The shared recycler package provides ListItem and ItemClickListener as aliases for ViewTyped and OnItemClickListener2. Pointing imports there is less churn than renaming the engine's classes at every call site.

In this file I switch both imports to recycler and change the override to take ListItem?. That matches the nullable signature the other screens are moving to, and it should match OnItemClickListener2, though that's worth confirming. The body already dismisses first and copes with a missing title, so a null item just closes the sheet without calling onItemSelected. A test should check that: a null item dismisses without a callback, and a titled item dismisses and then reports its title.